AppComponent wraps a component graph, but its types and members are hard to read and use. The graph and the settings parameter have unclear type names, and the graph is forwarded through five oddly named functions such as v_(), c() and w_(). Callers and screens cannot treat an AppComponent as an ordinary Decompose component context, or its settings as an MVIKotlin store factory. AppComponent should expose those standard Decompose and MVIKotlin members so the rest of the app can build on it.

Today AppComponent takes a graph of type com.b.a.c_2 and a settings value of type com.b.c.a.b.f_2, with the other services injected beside them. It forwards five members to graph on every call. These are v_(), c(), d(), e() and w_(), and the last one returns a com.b.a.d_2 parameterised on the graph type. Nothing is cached. The names do not say what these members are. Their shape does: four single-value accessors plus a factory typed on the graph fit Decompose's ComponentContext, which has lifecycle, stateKeeper, instanceKeeper, backHandler and componentContextFactory. Settings fits MVIKotlin's StoreFactory.

So I type graph as ComponentContext and settings as StoreFactory, and replace the five functions with the matching overridden properties. I use custom getters that read graph each time rather than initialised vals, so the class keeps its current behaviour and the doc comment that nothing is cached here stays true. I could delegate the whole interface with Kotlin's "by graph". I keep the explicit members instead, because the existing comments are written around these five forwarded members and I want that to stay readable.

The supertype AppComponent implements has to declare settings as StoreFactory and extend ComponentContext, or these overrides will not compile. That is probably the app's context interface, and it still needs a look. Every construction site must now pass a real ComponentContext and a StoreFactory. A test should check that each property returns the wrapped graph's current value, and that repeated reads see changes rather than a cached copy.